PromoTest and ShopTest each carry an identical private helper. It taps a widget on a page again and again until the expected effect shows up, because a tap made during a page's opening animation can miss. Two copies of the same retry logic will drift apart, and any new UI test needing the same behaviour would have to paste it a third time. The retry-tap behaviour should live once in the shared test harness, and both tests should use it. Their assertions and failure messages should stay the same.

Today PromoTest holds a private tapUntil(page, widget, done, what), and ShopTest holds the same text. The helper first waits up to 5000 ms for the widget field to be non-null and asserts "<widget> laid out" if it never appears. It then tries up to 5 times: call harness.tapWidget, wait up to 3000 ms for the done condition, and return once it holds. If all tries fail, it calls fail(what). PromoTest uses it from openPromo, closeFailureNotice, and the vipSlot, confirmButton and iconSlot steps. ShopTest uses it for the shop button, buyPanel and the offer's iconSlot.

The duplication exists only because each test class wrote its own copy. Everything the helper calls, waitUntil, tapWidget and the static field, is already on GameHarness. The natural home is a public tapUntil method on GameHarness, next to tapWidget. I could make a shared abstract base test class instead, but the tests already hold a harness instance and call its methods, so a harness method fits that pattern and adds no inheritance.

GameHarness is not a JUnit test class, so it should probably not depend on assertTrue or fail. I will throw AssertionError with the same messages instead. JUnit reports an AssertionError the same way a failed assert is reported, so "<widget> laid out" and the caller's what string still come out as the failure text. I will keep the timeouts (5000 ms to lay out, 3000 ms per try) and the count of 5 tries exactly as they are, so timing behaviour does not change. For the supplier type I can use the fully qualified java.util.function.BooleanSupplier to avoid touching the harness imports. The call sites only change from tapUntil(...) to harness.tapUntil(...), and the arguments stay the same. After that, the BooleanSupplier import and possibly the fail import in each test may become unused and are worth a check, but leaving them in does not break the build.

No new test is needed, since this is a refactor of test code. What matters is that PromoTest and ShopTest still pass unchanged and that a missed tap still fails with the caller's message.